Tapping navigate to a station from the base activity sometimes hands Baidu Map or Amap a broken destination. The station name goes straight into the navigation URI, so names with spaces, Chinese text or characters like & or | can get cut off or mangle the query. The external map app should receive the full, correct station name.

Right now the Baidu branch builds an intent URI through string concatenation and ends the destination part with "|name:" followed by the raw stationName, then adds "&mode=driving", region and referer. The Amap branch builds "androidamap://navi?...&poiname=" plus the raw stationName before &lat and &lon. If a name contains &, # or |, the receiving app reads it as the end of a parameter or of the fragment, and the remaining fields (mode, lat, lon) may come out wrong. Non-ASCII names rely on the map app handling them unescaped.

My fix is to wrap stationName in Uri.encode at both spots. I am not rewriting the URIs with Uri.Builder, because Baidu's form uses the "intent:" format parsed by Intent.getIntent and a builder would change too much. HomeActivity builds the same two URIs and needs the same edit. Other fields, such as MApplication.city and the fixed "我的位置" label, are also left unencoded, and that still needs a look. A null stationName probably has to be checked too. A test should feed in a name with &, spaces and Chinese and confirm that the Amap URI's poiname parameter decodes back to the original and that lat and lon stay intact.